Our Robolectric screen helpers can tap views, type into fields and pick from dropdowns, but they cannot fill a date or time field. Some forms, like the quality walkdown creation form, only take a date or time through a picker dialog that opens when the field is tapped. Tests need a simple way to set those fields so they can drive the whole walkdown flow end to end.

The screen helper class currently has tapping, typing and dropdown-picking helpers. The dropdown helper finds an adapter index by matching text, but nothing handles fields that open a dialog. The walkdown form's expected date, expected time and target date fields probably open a DatePickerDialog or TimePickerDialog on click, and are not typed into. Typing into them directly would skip the app's own listener, which likely formats the value (the store should end up with "2027-01-15"). So the test should drive the real dialog and not set text on the field.

I'll add two static helpers, date and time. Each one clicks the field by id, takes ShadowDialog.getLatestDialog(), casts it to the matching picker type, calls updateDate or updateTime, and clicks the BUTTON_POSITIVE button so the app's onDateSet or onTimeSet callback runs. Then it calls Start.settle(), the same way the other helpers do. The month follows the platform convention and starts at zero, so callers pass 0 for January. That matches the test's 2027, 0, 15 giving "2027-01-15". If the field opens a dialog of another type, the cast fails loudly, which is fine in a test. The new QualityWalkdownTest uses these helpers and checks the stored target date.